The section class that renders event dates is called `EventDatesSection2`. That name sits confusingly next to the `EventDatesSection` grid section and says nothing about what the class does. It should get a clear, descriptive name. Every page, presenter, config and list that uses it should keep working and show the same sections as before.

`EventDatesSection2` is a `SectionBlock.BlockRenderer` that holds a nested `EventDatesSectionData` and a `DisplayMode`. This page switches on it with `is EventDatesSection2`. In that branch it takes the realm from the current activity and builds upcoming event dates filtered on `startDateTime` after a captured `now`. It then hands an `EventDatesSection2.EventDatesSectionData` to `createItems`. The "2" suffix invites confusion with `EventDatesSection`, which actually consumes that data type. I am renaming the class to `EventDatesSectionProvider` and moving its file. I am not merging it into `EventDatesSection`, because the two play different roles: one is the block renderer and configuration, the other is the grid section.

This is a pure rename, so nothing about the behaviour changes. The realm-less case still yields an empty list, and the query logic stays the same. Every reference has to follow, including nested-type imports such as `EventDatesSectionProvider.EventDatesSectionData`. That covers the detail presenters, the organization and channel pages, the start page item, `LinkedEntityBlock`, `EventDatesList`, `EventDatesSection` and the app config constructors. Anything that refers to the class by its string name probably still needs a check. A compile of the whole project is the main check. An existing section-rendering test should still pass unchanged.